When an EasyErr object is passed through a Parcel, between components or across a configuration change, its children are lost. The restored object keeps its id, name, status and parent flag but has no child entries. The whole hierarchy should survive parcelling so nested errors can still be shown after a round trip.

Today writeToParcel writes id, name, the tstatis value and isparent as an int, in that order, and the private Parcel constructor reads them back in the same order. The children field is never written, so it comes back in whatever state the constructor leaves it. That is probably null or empty. Because children are EasyErr objects themselves, I can write them with writeTypedList and read them back with createTypedArrayList(CREATOR). That recurses through the existing CREATOR, and I don't need a second parcelling scheme or a manual loop. A null list is written as a null marker and comes back as null, so that case keeps its meaning. I still need to check that children is declared as a List or ArrayList so the assignment compiles.

The write and the read have to go at the same position, after isparent, and the ordering comment should name children too. A test should build a parent with nested children and parcel it. After unmarshalling, it should check that the child count, each child's id and name, the grandchildren, and the null-children case all match the original.